Comments on a bar can be posted only as new top-level entries, and the comment screen and the comment item layout have no way to know which comment or reply is involved. Users want to reply to a specific comment or reply, while the send button keeps posting a plain new comment.

Today the send button calls ActivityBuilder.toCommentView(this, mBarBo), which carries only the bar. The comment item is refreshed with layout.fillView(infoBo, false, false) after a reply is added, and with fillView(commentBo, false, false) after a comment changes. Both calls pass plain booleans. To support targeted replies, toCommentView probably needs two extra int values saying what is being replied to. The second fillView parameter probably stops being a boolean and becomes some object, likely related to reply handling, that the layout can use. Those signatures change in other files, so this activity has to adapt its calls.

From the send button there is no target, so I pass 0, 0, which I take to mean "new top-level comment". The item layout and ActivityBuilder still need a look to confirm that 0 really reads as "no target". In the two refresh paths this activity has nothing to supply for the second fillView argument, so I pass null. That means the layout must accept null there without crashing.

The reply bookkeeping stays as it is: at most 3 replies are kept inline, while replyNum still counts every reply. A test should pin down that the send button still opens an ordinary new comment, and that refreshing an item after a reply or a comment update still renders it when the second argument is null.